PhysicalInfoDialogFragment calls DialogFragment behaviour through short, unclear method names (o5, d8, P7, S7) that say nothing about what they do. That makes the dialog hard to read and maintain. It should use the standard DialogFragment and Fragment calls for getting the context, showing, dismissing and reaching the dialog window. Behaviour must not change: it shows, fills the copy list, styles its background and closes after a hold action.

Right now setupList builds the LinearLayoutManager from o5(), which is the fragment's context. showInfo shows the dialog through d8 with the activity's support fragment manager and the class name as tag, then calls setupList straight away. After the cancel-hold listener runs, P7() closes the dialog. onCreateView checks S7() and its window before setting the rounded shadow background. I read these as getContext, showNow, dismiss and getDialog, and I'll swap them in directly. The same cleanup is going through the sibling dialogs and fragments, such as the sleeper timer, bookmark and physical descendant screens, so the names stay consistent across the project.

I pick showNow here, not show, even though other callers such as the bookmark dialog use show. setupList runs right after the call and touches listInfo, which ButterKnife binds in onCreateView. Only a synchronous commit guarantees the view exists by then. With an async show, listInfo would probably be null. I keep getContext rather than requireContext to avoid adding a new throw path. It should be non-null, since setupList only runs after showNow has attached the fragment. A test should check that calling showInfo fills the list at once, that the hold action closes the dialog, and that the background is applied only when a dialog window exists.